The PDF report prints the wrong month number when the report's data falls in December: the "month" line shows 0 instead of 12. It should print the one-based month of the first entry's date, or of the selected date when there are no entries, for every month of the year. The code must also build against the current location of cachedFormatter and the current history data accessor.

Right now the report copies the first entry's date, or selectedDate.date, into a Calendar. To turn the zero-based Calendar.MONTH into a printable number, it moves the calendar one month ahead and reads MONTH again. That works until December: adding a month rolls into January of the next year, MONTH becomes 0, and the report prints 0. The fix is to leave the calendar alone and add one to the value that gets printed, so the date itself is never shifted. I'll rewrite the comment to say that and name December as the case it covers. With no roll-over involved, year ends and short months stop mattering, and a test should check that January prints 1, March prints 3 and December prints 12, including the fallback when entries are empty.

While I'm in this file it also needs to compile against the rest of the change. cachedFormatter is now imported from app.ui2. The week check reads the period through the exerciseResultHistoryData property and its timePeriod field. That data is probably the ExerciseHistoryItem type, which now carries timePeriod. The check still compares against TimePeriod.WEEK, so week charts keep their 10-point shift.